The test helpers for the cash product, strait, cultural exchange, stock order and third market screens each carry their own copy of the same code for typing into a field, reading a field, reading the last dialog's message and pressing its buttons. Only the order helper can press a button other than OK. The shared screen test helper should offer these actions once so every screen's tests use one consistent version.

Today Screens logs in, opens a function from the trade home by its registry id, and reads a list's rows as text. The per-area helpers Cash, Strait, Cultural, Orders and ThirdMarket each define type, text, dialog and confirm with identical bodies, except that Orders' confirm calls press. They set text on a TextView found by id and call Answers.settle(). They read the message through ShadowAlertDialog.getLatestAlertDialog(). They click BUTTON_POSITIVE. Orders alone also has press(int). The copies differ only in visibility, which is package-private except for the public Cultural, in comment wording, and in Orders' confirm delegating to press.

I'm moving these methods into Screens as public statics, with press taking the button constant and confirm delegating to it, the way Orders already does. The per-area classes can then extend Screens and drop their copies. Their tests keep calling Cash.type, Orders.press and so on unchanged, because static methods are inherited. The alternative is making every test import Screens directly, which means touching far more test code. Screens already has a private text(View) helper, so the new public text(Activity, int) is an overload and doesn't collide. Screens needs imports for DialogInterface and ShadowAlertDialog. The helper files lose their Android and Robolectric imports, but Cultural still uses Activity and ViewGroup. The existing screen tests should pass untouched, which shows the inherited calls resolve and behave the same.